The splash screen view contract declares non-nullable parameters for settings and option lists. Settings data and its option lists can be missing or null, and callers pass nullable values. The contract should accept those values so the splash flow compiles and copes when data is absent.

Right now SplashScreenView declares onSettingsLoaded with a non-null AppSettingsResponse.Data, and showAudioOptions, showSubtitleOptions, showStartupOptions and showLanguageOptions each take a non-null List<Options>. The data behind these calls probably comes from deserialized responses, where a field or the whole data object can be absent. That leaves the types out of step with the values callers have. The adapter object inside SplashPresenter already overrides onSettingsLoaded with a nullable argument, so the interface should match. I am making the parameters nullable on the interface rather than adding non-null assertions at every call site, because those assertions would crash on a missing field.

Every implementer has to change its override signatures to the nullable forms. That includes the presenter's adapter, SplashScreenActivity and probably others I still need to check. Each body needs to handle null, for example by skipping or showing an empty list. A test should call each method with null and confirm nothing crashes, and confirm the splash workflow still continues when onSettingsLoaded returns true.